CheckoutSuccessViewModel no longer compiles against the reworked session and analytics APIs. It reads the stored user through a property that no longer exists and builds the category-choice analytics event by its old class name. It needs to match the new APIs so the checkout success screen keeps working.

Right now CheckoutSuccessViewModel reads sessionManager.storedUser in two places. One is to initialise its user field with a non-null assertion. The other is in mustChooseCategories, which falls back to false. onContinue reports CheckoutAnalytics.ChooseCategoryEvent when the subscription has more than two category ids. The session manager now exposes the stored user through getStoredUser(), which is probably a function rather than a property. The analytics events have dropped their "Event" suffix, as CheckoutSuccess, Payment and OpenMemberGetMember show elsewhere. So this class no longer compiles.

The fix is to swap in the new names and keep the behaviour exactly as it is: the user field still asserts non-null, the category check still defaults to false, and the event still gets the screen name and the subscription's categories. A wider cleanup of the double-bang usage belongs elsewhere. A test should check that mustChooseCategories returns false when there is no stored user, and that onContinue sends ChooseCategory when there are more than two categories.